The banner ad listener only works with the call screen (GetUserforCall). The chat screen (GetUseronChat) needs a banner too, and when its ad fails to load it should retry on the chat screen's UI thread the way the call screen already retries.

Today BannerAdListener holds a single GetUserforCall plus an ad unit id. When onBannerAdLoadFailed fires, it builds a ReloadBannerTask and posts it through activity.runOnUiThread, because the fallback changes views. There is no way to attach the listener to GetUseronChat. I add a second constructor that takes the chat screen and leaves activity null, and the call-screen constructor sets chat to null. I make chat and adUnitId public so the chat's reload runnable can reach them.

On failure, if chat is set, I post a ReloadAdRunnable to the chat's UI thread and return early. That keeps the call screen's fallback task, which probably assumes call-screen views, away from the chat layout. The early return matters because activity is null in that case. ReloadAdRunnable probably still needs to be written to reload the chat's banner. A test should check that a failed load on the chat listener reloads the banner on the chat screen and that the call-screen path still works.